Refreshing the device's Firebase token in DashboardActivity's onResume relies on unclear single-letter calls: FirebaseInstanceId.o(), f(), and a type w with an a() accessor. The token fetch should go through the real FirebaseInstanceId API so it reads plainly and keeps working with the Firebase library, and the token should still be saved to the session.

Right now onResume calls FirebaseInstanceId.o().f() and attaches a c_2<w> completion listener. That listener returns early if task.e() is false. Otherwise it takes task.b().a() as the device token and stores it with session.setFirebaseToken. What those names mean is unclear, and the listener is typed against w, imported from c.l.b.q. I'll use the named API instead: getInstance().getInstanceId() to get the task, InstanceIdResult as the result type, and getToken() for the token string. That lets me drop the w import and add the import for com.google.firebase.iid.InstanceIdResult.

I'm leaving the rest as it is. The listener type c_2, the h_2 task type, the e() success check, b() for the result, and the "" + deviceToken concatenation keep their current form, so only the Firebase-facing names change. ProfileFragment does the same token fetch in a lambda, so it needs the same rewrite to keep the two places consistent. Other callers of o() or w probably need a look too. A test should check two things: a successful task saves getToken() into the session, and a failed task leaves the stored token untouched.